HTTP status codes are written as bare numbers all over the REST connection code: 200, 201, 204, 403, 404 and 410 appear in the connection service, the Apache implementation, the controller invocation handler, the resource manager, the iterable cursor code and the lang-pack builder. That makes the checks hard to read and hard to search, and a typo in one place would go unnoticed. I want every one of these comparisons to go through shared, named status values on the connection service interface. Behaviour must stay exactly the same: the same codes count as success, forbidden, gone or not found.

In this abstract service, the ping check treats 200 or 403 as proof that the server is up. Otherwise it falls back to pingControllersJson, which also wants a 200. The one-argument wasBadResponse counts any non-200 as bad. The four-argument form turns a 403 into BAD_CREDENTIALS and clears authenticated. The login path passes 403 into that method on purpose so BAD_CREDENTIALS fires before UNAUTHENTICATED. None of these numbers have names. The same literals show up again in other classes, where ControllerHandler accepts 200, 201 and 204 and ResourceManagerRestImpl checks for 410 and 404.

The interface MagnetRestLikeConnectionService already holds shared constants such as ACCEPT_MEDIA_TYPE_APPLICATION_JSON, so it is the natural place for HTTP_STATUS_OK, CREATED, NOCONTENT, FORBIDDEN, NOTFOUND and ERROR_GONE. This class implements the interface, so it and the Apache subclass can use the names without qualifying them. Classes that don't implement it, such as ControllerHandler, GenericIterableRestImpl, ResourceManagerRestImpl and RestLangPackContainerBuilder, need the qualified name. The builder also needs an import. I considered pulling in a third-party status-code class, but that would tie every caller to one HTTP library when the code already wraps Apache behind its own Response type.

This has to be a pure rename of the values, and each constant must carry the same number as the literal it replaces. The subtle spots are the ones where several values are combined. The ping condition ORs OK with FORBIDDEN, the controller check ANDs three inequalities, and the resource manager picks OK or CREATED depending on whether the request is a GetRequest. Tests should pin the constant values and check that a 403 still sends BAD_CREDENTIALS. They should also check that a 201 with 204 still counts as success in the controller handler, while 202 and 3xx codes still fail.